The PaginationDetails fragment in dosh.schema.model.authed.fragment does not build against the Apollo Android 2 runtime the rest of the schema module uses. It imports ResponseField and the internal reader, writer, mapper, marshaller and Utils types from bare api and internal packages. It also calls one-letter methods such as ResponseField.h, Utils.b, writer.f and reader.e, which the real library does not offer. The fragment should compile against the com.apollographql.apollo.api packages. It should keep the same three fields in the same order, and it should parse and serialise paginated responses exactly as before.

Right now the class declares three response fields, at index 0 the __typename string, at 1 the cursor string, and at 2 the hasNextPage boolean. The marshaller and the Mapper reach them by index. The constructor rejects a null __typename or cursor with the messages "__typename == null" and "cursor == null". All of this goes through the odd single-letter API. ResponseField.h builds the string fields and ResponseField.a the boolean. Utils.b does the null check. writer.h and writer.f write the values, and reader.a and reader.e read them. Those names don't resolve against Apollo's real packages, so the fragment is cut off from the rest of the schema model.

The fix is to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.internal, then map each cryptic call to its named Apollo 2 counterpart. The mapping follows from the types. The two strings become forString and the boolean forBoolean. The null check becomes checkNotNull. The writer calls become writeString and writeBoolean, and the reader calls become readString and readBoolean. I could add a shim layer that keeps the short names alive, but it would be the only such layer in the module. The other fragments in this package, such as ContentFeedItemFilterBarSelectorOptionDetails, and the new classes like UrlAlertDetails and FavoriteBrandMutation use the named API directly, so I'll match them.

The existing comment says order matters, and I'll keep that intact. The array keeps its three entries in the same order, and every index in the marshaller and the Mapper stays the same. hasNextPage is a primitive boolean, so readBoolean returns a boxed Boolean that unboxes on assignment. The field is declared non-null, so the reader should never hand back null there, but the unboxing is worth keeping in mind. The null checks keep the same message text, so callers that depend on it notice no change.

Other fragments and operations that reference this one probably need the same import and method rename. The sibling files show that work is already under way, and any remaining references still need a look. For tests, I'd round-trip a PageInfo payload through the Mapper and then the marshaller. That should confirm that __typename, cursor and hasNextPage come back unchanged and at the right indices. It should also confirm that a null cursor still fails construction with "cursor == null".